The proxy authentication dialog shows a proxy-auth window title even though it appears because a connection attempt failed, so its heading should say the connection failed. Its proxy-settings button label should also get its trailing "..." from the same single ellipsis helper the rest of the UI is moving to, so labels look consistent.

Right now ProxyAuthDialog passes Messages2.getProxyAuthTitle() as the window title to the MessageDialog super constructor. The separate title and caption arguments carry the specific text. The dialog opens after a request fails, so a title that names the failed connection matches what the user just saw. I'm switching it to Messages2.getConnectionFailedTitle() and leaving the WARNING kind, the null check on title and the Cancel and Retry buttons as they are.

The button that opens the proxy dialog builds its label with Messages2.withEllipsis. Other call sites use toButtonLabel, toProgressText, formatTitle, format or localize for what looks like the same job: appending an ellipsis. I'm standardising on Messages2.appendEllipsis everywhere, including LicenseDialogBase's identical proxy button. withEllipsis and the others may become unused afterwards and still need checking. A test should pin the dialog title to the connection-failed text and check that the proxy button label equals the proxy dialog title followed by the ellipsis.